The work-order reply page reacts only to an event type that a hand-written reply helper sends. The reply button is moving to the shared work-order sync work, which signals a finished reply with a different event carrying the order id. After a successful reply, the page should still report the order's id to its caller and go back.

Today WorkOrderReplyEffect collects the view model's eventFlow and, on a WorkOrderReplySent, passes event.id to onSubmit and calls onBack. That event comes from replyToWorkOrder. The reply action is changing so that it builds an OrderUpdateRequest and launches WorkOrderSyncLambda kind 8 instead. Kind 8 uploads the files, posts the reply and, once the reply has gone out, sends an OrderUpdatedEvent with only an orderId. replyToWorkOrder and WorkOrderReplySent go away with that, so the effect has to match OrderUpdatedEvent and read orderId. I could keep the old event and have kind 8 send it too, but then two event types would mean the same thing.

The action no longer clears the text field or the attachments after a successful reply. That is probably fine, because the page leaves through onBack. A test should check that one OrderUpdatedEvent leads to a single onSubmit with that id followed by onBack, and that other events trigger neither. I also need to check whether anything else still refers to WorkOrderReplySent.